The fingerprint list (and the e-key list alongside it) colours each row's status text by calling a helper on ContextCompat named `d`. That is not a real ContextCompat method, so the adapters don't compile. The status line should keep working as it was meant to. Permanent entries, not-yet-started entries and "till" entries show in the grey text colour, and expired entries show in the red error colour. The colour should be reset on every bind so that a recycled row never keeps the red from an earlier expired entry.

In the fingerprint adapter's bind, the type text gets its colour in four branches. An end date of 1 or below counts as permanent and is grey. An end date of at least 2 that is already past `now` counts as expired and is red. A start date after the current date shows the "start" string in grey, and otherwise the "till" string is shown in grey. All four branches call `ContextCompat.d(context!!, ...)`. It is unclear what `d` is meant to be, but ContextCompat has no such method. The call that resolves a colour resource to an int for `setTextColor` is `getColor(context, id)`.

The fix is to call `ContextCompat.getColor` at each of those four sites and leave everything else as is. Each call stays a one-for-one replacement with the same arguments, the same `R.color.gray_text` and `R.color.red_error`, and the same branch conditions. I considered `context.resources.getColor` or a shared colour helper, but ContextCompat is what the code already reaches for. The new progress view also uses `ContextCompat.getColor`, so this keeps the project consistent and avoids the deprecated Resources call.

The e-key list adapter has the same `d` calls on `guestDesc`, including its master branch, and needs the identical correction. Other adapters probably call `d` the same way and still need a search. A test should bind one holder to an expired item and then rebind it to a future-start item and to a permanent item. It should check that the text colour goes red and then back to grey, and that each row shows the expected string.